The startup router and several screens write onboarding and login flags through AppPreferences with a boolean-writing call that AppPreferences apparently no longer offers under that name. These call sites need to match the preferences API again. Until they do, the app does not compile.

In StartupRouter, when versionName is "3.1.1" or "3.1.0", the code marks WAS_LEGAL_NOTICE_SHOWN and WAS_PUBLIC_ONBOARDING_SHOWN as true. If DataHandler reports a cloud token, it also sets IS_LOGGED, then skips the legal notice. All three writes use settings.putBoolean. The preferences class now probably exposes this operation as setBoolean, so these calls no longer resolve. The same rename runs through PublicOnboardingActivity, LegalNoticeActivity, ProfileActivityKt and ActivityInfo.

I'm renaming the calls rather than putting back a putBoolean alias, because callers across the codebase are moving to setBoolean anyway. Keeping two names for one write would invite drift. The keys, values and the version check stay exactly as they are, so upgrade users still skip the legal notice. A test should pin down that for 3.1.0 and 3.1.1 doShowLegal is false, and that IS_LOGGED is set only when a cloud token exists.